Forwarding a moment whose forward chain is an empty string, rather than null, sends only "@me" with nothing after it, because the author's "@name" is left off. The chain should always end with the author or the existing chain, whichever the screen shows, so forwards stay attributed.

In the push branch of the click handler, the code checks whether momentsInfoDto.getForwardName() is null. When it is not null, it appends that value after "@" plus the current user's name. When it is null, it appends "@" plus momentsInfoDto.getUserName(). A moment that was never forwarded can probably come back from the server with forwardName set to "" instead of null. That value passes the null check, so an empty string is appended and the author is lost. The screen already treats an empty chain as no chain, so the push should do the same.

The fix is to widen the condition so the existing chain is used only when it is non-null and non-empty. Every other case falls through to the "@" plus author branch. I am keeping the order of the two checks so the null case cannot throw. A test should forward a moment with forwardName "" and one with forwardName null, and expect "@a@b" both times. It should also check that a non-empty chain is still appended unchanged.